The report screen still uses Kotlin Android synthetic imports to reach its views. The project is moving away from that deprecated plugin across its screens. The report screen should find its web view and save button some other way and keep rendering and saving as it does today.

Right now ReportFragment gets `content` and `save` through the `kotlinx.android.synthetic.main.fragment_report` import. To drop that import I need plain replacements under the same names, so the code that uses them can stay as it is. LocationFragment is getting the same kind of change. So I'll use private getter properties that call `requireView().findViewById` with `R.id.content` typed as WebView and `R.id.save` as a plain View, since only its clicks are observed. That means importing `android.webkit.WebView`. I'm not using view binding here, although it is coming in for the login and register screens. Swapping in a binding object would mean touching onCreateView and every place these views are read, and matching the LocationFragment approach keeps this change small.

There is one edge case. `requireView()` throws if it is read before onCreateView returns or after the view is destroyed. The synthetic cache would have handed back null or a stale view instead. So I still need to check that every use happens while the view exists, including inside Rx subscriptions. A manual test should show the report loading in the WebView and the save button still triggering a save.